On the 4G camera list screen, two parks with the same name share one park key, so picking either one loads lanes for whichever park was cached last. If the park cache is empty, the screen crashes on open. Each park should load its own lanes, and an empty park list should open without loading anything.

Right now initData fills a HashMap keyed by park name with park keys. Duplicate names overwrite each other, so the key looked up through mSelectedParkName can belong to a different park than the row the user tapped. Separately, when NetCacheConfig.mParkBeans is empty, parkNames.get(0) throws and the activity dies. The existing comment already admits both problems.

I'll keep the keys in a list that runs in step with parkNames. onItemClick gets the spinner position directly, so I look up parkKeys.get(position) instead of going through the name. Keying the map by something more unique would be another option, but the position is already the identity the spinner uses, so a parallel list is simpler and cannot collide. For the empty case I return after attaching the data source and listener, before choosing a default, so loadLanes never runs with no park. I'll update the comment to match. A test should use two parks with the same name and check that each position gives its own key. A second test should use an empty cache and check that the screen opens without calling loadLanes.